The recommendation and basketball home screens identify list item kinds by bare numbers (3 for matches, 2 and 5 for content). They also pass the article id to the detail screen under a hand-typed "share" key. Nothing ties these values to the adapter or to the detail screen. A mismatch would quietly break the two-column grid or the article hand-off. Each value should be defined once and shared.

In CommendFragment the GridLayoutManager's spanSizeLookup casts adapter.getItem(position) to MultiItemEntity. It gives span 1 when itemType == 3 and span 2 otherwise, so match cards sit two to a row and everything else fills the row. The item click handler passes item.id to NormalDetailActivity under the literal "share". CommendViewModel builds CommendContentEntity items with types 2 and 5, and the adapter has to agree with all of these numbers. I want the item types as named constants in the adapter package (ITEM_TYPE_CONTENT_MATCH, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_2), and the extra key referenced through SHARE. The literal strings then disappear from the fragments.

HomeBasketballFragment and HomeBasketballViewModel repeat the same pattern, so they change in the same way. The adapter's item type is probably already MultiItemEntity, so the cast in the span lookup is redundant and can go; I still need to confirm the generic type compiles. I also need to check that SHARE resolves from both fragments and that NormalDetailActivity reads the same key. The constants must keep the values 3, 2 and 5 so layouts don't shift. A test should confirm that match items get span 1, content items get span 2, and the detail screen receives the id under the expected key.